The model classes in the user app, such as HomeModel, take a repository manager typed as an unclear single-letter class `h`. They get Retrofit services through a call written `a.a(SomeApi.class)`, where `a` is not declared anywhere in the class. The file does not clearly compile against the MVP framework's documented API, and a reader cannot tell what it depends on. Each model should depend on the framework's repository manager interface by its real name and get API services through that manager's documented method. Behaviour must stay the same.

Right now HomeModel's constructor takes an `h` and hands it to BaseModel. Its three methods, fetchStickInfo, submitRate and fetchUserList, each call `a.a(StickApi.class)` and then one StickApi method, returning that Observable untouched. Neither `h` nor `a` says what it is. `a` is not a field or parameter of this class, so it is unclear what it resolves to. The real dependency is the framework's IRepositoryManager, which BaseModel probably keeps in the protected `mRepositoryManager` field. Its obtainRetrofitService method is what these calls mean to use.

The fix is to type the constructor parameter as IRepositoryManager and route every service lookup through `mRepositoryManager.obtainRetrofitService(StickApi.class)`. I could store the manager in a local field of my own, but BaseModel already holds it. Going through the inherited field keeps the model thin and matches how the framework expects subclasses to work. The header comment names `a.a`, so it needs updating to match. Argument order in fetchUserList stays aligned with getHomeUsers, and return types stay exactly as they are.

The same pattern appears in TaskModel, MessageModel, OtherModel, SettingModel and RechargeModel. They all need the same treatment, including their header comments. Anything that constructs these models, such as DI modules, probably needs a look to confirm it passes an IRepositoryManager. A test should build HomeModel with a mocked IRepositoryManager that returns a stub StickApi. It should check that each method asks for StickApi.class and passes its arguments straight through. It should also check that nothing is called until the returned Observable is subscribed.